When the home screen is rebuilt while the "deliver to" address sheet is open, as happens after a rotation, the sheet comes back on its own. It is rebuilt without its address list and callbacks, so it shows up empty and its actions do nothing. Users are left with a sheet they cannot use. After the home screen is rebuilt, that stale sheet should close. Tapping the deliver-to row should then open a complete, working sheet.

Today the deliver-to row on the home screen, the view with id guidelineImages in HostA, opens a HomeAddressesSheet. The screen probably hands the sheet its addresses and selection callbacks directly, through fields or a constructor, instead of through arguments that survive being saved. When the activity is recreated, the fragment manager restores the dialog fragment by itself. That restored instance has no addresses and no listeners, so it renders as a broken sheet. The cause is the restore path, not the opening path.

I see two obvious fixes. One is to make the sheet rebuild its data after restore, by putting everything into arguments and hooking the callbacks up again from the host. The other is to have the sheet notice that it was restored without its state and dismiss itself. Callbacks are lambdas tied to the old activity, so they cannot go into a Bundle. Reattaching them would mean the host looking up restored fragments by tag and wiring each one again. Dismissing is simpler and matches what the user can easily redo with one tap, so I will do that. The sheet needs a flag or a null check on its data, then dismiss in onCreate or onViewCreated when restored. I have to dismiss in a way that is allowed during restore, and I still need to check whether dismissAllowingStateLoss is needed.

The test should start the home screen with location denied and tap the row to open one sheet. It then recreates the controller and settles. After that it asserts that no HomeAddressesSheet remains, that tapping the row again opens exactly one, and that no leftover sheet is stacked under the new one.